The property-listing form misbehaves in several small ways. Tapping the area field before the area list has loaded can crash the screen. If that list fails to load, the user gets no message. The Reset button clears the trade and property tabs only visually and leaves the second price field filled. A failed image upload still says "上传成功", shows the preview and records the server's error text as the image address. Some image failures say nothing at all. The form should fail quietly where it can, report real failures, and let Reset return it fully to its defaults.

Today the tv_value click handler calls setWidth and showAsDropDown on mSpinerPopWindow straight away. That popup is only built after the area request answers. A tap that comes earlier, or any tap after the request has failed, dereferences null. The onFail of that request is empty, so the user gets no hint that the list will never come. I will make the click do nothing while mSpinerPopWindow is null. I will also give onFail the same network-failure toast the sibling activities are getting, "请求数据失败,请检查您的网络状况". The user then has a reason why the field does not open. Building an empty popup up front would also stop the crash, but it would open a blank list, which is worse than a no-op plus a message.

The btn_reset branch calls clickChushou and clickErshoufang. The comment says these restore the highlight. They probably do not touch ZS_type or FW_type. After a user picks other tabs and presses Reset, the screen shows 出售 and 二手房, but the submit would still carry the old codes. I will set ZS_type to "3" and FW_type to "2" right after each click. I should confirm these match the fields' initial values in this class. The reset also clears etPrice but never etPrice2, so I will add that. The same three fixes go into the other form activities so Reset behaves the same across all of them.

The upload callback shows "上传成功" and sets Ivimg to smallBitmap before it reads the body. Inside, it copies "msg" into imageurl whatever "code" says. When the server rejects the file, the user sees success and a preview, and imageurl holds the server's error text. upbds would later send that text as img_url. I will read code first. Only when it equals "1" will I show the success toast, set the preview and take msg as imageurl. Any other code gets "上传失败". I compare with "1".equals(code) so the check cannot throw on a null value. If "code" is absent, getString throws into the existing JSONException catch, and imageurl keeps its previous value. A body that is not JSON now produces no toast at all, where before it wrongly claimed success. That path still needs a look later.

On the image-processing path, the catch around the scaling and saving swallows every Exception silently. I will make it show "上传失败" so a broken picture does not just vanish. In the save helper, if compress or flush throws, bos.close() is skipped and the stream to the file is left open. Wrapping compress and flush in try with close in finally fixes that without changing what is written: JPEG at quality 80, replacing any same-named file. The exception still propagates to the caller, which now reports it.

Beyond this activity, the same reset, onFail, catch, save-helper and upload changes go into the sibling form activities so they stay consistent. I will also update the comments that describe the old behaviour: the one on reset, the one on onFail and the one on upload.

For tests, I want four checks. First, tapping tv_value before the area response neither crashes nor opens anything. Second, a failed area request shows the network toast. Third, after switching tabs and typing into both price fields, Reset leaves ZS_type "3", FW_type "2" and etPrice2 empty. Fourth, the upload callback given code "1" sets imageurl to msg and shows the preview. Given another code, it leaves imageurl unchanged, leaves the preview alone and shows "上传失败".